The main-screen tab tests cover the timeline, camera, albums and settings tabs, but nothing checks the lock tab's PIN pad. Behaviour there could break unnoticed. That includes the "try again" message for a wrong PIN and the "forgot password" prompt that appears after repeated wrong entries, whose Reset button should lead to the security question screen. I want a test on the lock tab that confirms three things. A wrong PIN gives the try-again message. The forgot-password dialog appears only from the third wrong PIN. Confirming that dialog opens the security question screen.

Right now the class documents jobs 3, 4, 5 and 21 and exercises each tab through the existing `showTab` and `nextStarted` helpers. The settings test ends by checking that the change-password row starts `SetPasswordActivity`. Job 13, the lock tab hosted by `LockFragment`, has no coverage. I'll add one test method, add the imports it needs, and update the class comment to list job 13 and the lock tab.

For setup, I store a PIN of "1234" through `PreferenceStore.setPath` and a security question through `PreferenceStore.saveVault`. The question has to exist or the reset path has nothing to open. Then I show the lock tab and take its `pinLockView`. I drive the pad by clicking the item at adapter position 10, which I'm treating as the "0" key, four times per attempt. I'd rather click real keys than call into the fragment directly, because this is a UI flow test. After each attempt I idle the main looper for a second so any posted verification and toast handling runs. I also reset `MediaUtils.lastToastTime` to 0 first, since toasts are probably throttled by time and a leftover value could swallow the first one.

The edge I care about is the threshold. Inside a three-pass loop, I assert that `ShadowDialog.getLatestDialog()` is null before each attempt. That pins down that no dialog appears after the first or second wrong PIN. On the first pass I also check that `ShadowToast` shows `R.string.pin_try_again`. After the loop, the latest dialog must be a `VaultEditDialog`. I reach its confirm button through `bindingLazy` cast to `DialogConfirmBinding` and click `dialogOk`. Then I expect `nextStarted()` to report `VaultSecurityActivity`. Whether `bindingLazy` is reachable from the test, and whether that dialog really inflates `DialogConfirmBinding`, still needs a look. If it isn't reachable, the dialog's visibility needs adjusting.

The test should fix three behaviours: the wrong-PIN toast text, the dialog's absence until the third failure, and the Reset action starting the security activity. It should leave the PIN check itself unasserted. I also need to confirm that `showTab` accepts index 0 for the lock tab in the same way the other tests use it, and that preferences don't leak between tests. That matters because other tests in this class may assume no PIN is set.